The wallet root screen has fallen out of step with the helper, view-model and fragment APIs it depends on. Several of those classes now expose plain properties and revised method names and signatures, so this fragment still calls the old forms. The fragment needs to be brought in line with those APIs without changing what the user sees. Signed-PDF import, the unregister-on-415 handling, RPC error logging and dialogs, pending online-request handling and the QR-code/mDL request flow should all work as they do now. Otherwise the wallet screen cannot be built or used.

The fragment still uses the older API shapes. It registers a SignedPDFHandler.Listener whose onPdfVerified takes a non-null element and then starts the import with importPdf. It reads JSONRPCException fields through the unclear names a and b in two log lines. It assigns activeRequestViewModel.transaction directly in two places, once after a pending transaction is confirmed and once on resume. It reaches the QR fragment through getListener() and setListener(this). It calls UnregisterHelper.unregister with a bare positional activity in three places: the shouldDelete path and two 415 branches.

These collaborators have been reworked into more idiomatic forms. The same pattern appears elsewhere in the project. ManageIdEntry drops its getters for public properties. SelectCardFragment now calls documentsViewModel.setDocument rather than assigning a property. QRCodeFragment uses extension properties like hasBluetoothPermission and receiver-style slideIn and slideOut. This fragment is one of the call sites that has to follow. The job is a mechanical port that keeps behaviour as it is, not a redesign.

Each change follows the new API rather than working around it. The PDF listener override has to match the interface, which now declares element as String?, so my override takes the nullable type. The entry point becomes handlePdfURI with the same activity and pendingUri!! arguments. Error logs switch to error.code and error.message. I prefer those over keeping a local shim that maps a and b, because the exception now names them properly. The transaction is set through setTransaction(t), the same move as setDocument in SelectCardFragment. The view model probably backs that with LiveData now, and a setter function is what it offers. The QR listener becomes a plain listener property, both for the read in the CBOR handler and for the assignment when the fragment is created. For unregister I pass activity = as a named argument. The reworked helper probably has further parameters, perhaps with defaults, and naming the argument keeps the call unambiguous. Someone still needs to check what those parameters are.

Edge cases are mostly about nullability. With element nullable, the log line's string template simply prints "null", which is harmless. I still need to look over the rest of the onPdfVerified body and make sure nothing treats element as non-null. The existing behaviour should stay put. Cards are rebuilt after every import whether or not verification succeeded, and pendingUri is cleared after the import call so resume and startup checks do not import it twice. In the CBOR path, if qrCodeFragment or its listener is null, handleCBORRequest is skipped as before. The 499 branch and other HTTP handling stay as they are.

Other files move in step, and I need to confirm they line up. SignedPDFHandler must really expose handlePdfURI and the nullable listener signature. JSONRPCException must expose code and message. The active-request view model must provide setTransaction. QRCodeFragment must have a settable listener property. UnregisterHelper.unregister must have a parameter named activity. Any other caller of importPdf, of the old exception fields or of the old view-model property will need the same treatment.

A test should check that an HTTP 415 from the update-info call and from the transfer flow both call unregister with the hosting AuthActivity. It should check that an RPC error still shows the error dialog. A confirmed pending transaction should end up in the active-request view model. When the QR fragment is created, its listener should be this fragment, so incoming CBOR data is routed to MDLRequestHelper. A PDF verification callback with a null element should rebuild the cards without crashing.